The Episode model's field and accessor names do not match the database columns they hold: the resume position sits in "fileSize", the new flag in "played", the favorite flag in "hidden", and so on. This makes the code misleading and easy to misuse. The names should describe what is actually stored.

Today CursorMapper loads columns into fields whose names say something else. position_to_resume goes into fileSize, new_status into played, favorite into hidden, and seen_status into autoDownload. size goes into durationSeconds, downloaded_date into playbackPosition, and deleted_status into favorite. Helpers such as updateEpisodePosition already need comments to explain this. I plan to rename each field and accessor after the column it holds. Adding more comments would leave every call site misleading.

The hard case is favorite. It currently means deleted_status and must become the name for the favorite column, which hidden holds now. So I rename favorite to deleted first and hidden to favorite after that, so no call site ends up on the wrong field. Each column keeps its slot in CursorMapper's sequential reads. UpdateEpisodeHandler, EpisodeHelper and test fixtures like addEpisode in WidgetsTest have to switch to the new accessors, and other callers still need a check. Tests should confirm that a position given to addEpisode reads back as the resume position and that the new flag is set.